The hotline fragment's view setup uses opaque calls like `n(this)`, a field `k` for the root view and `TealiumTracker.instance`. That is hard to read and out of step with the other fragments being moved to the standard data-binding and tracker API. It should read like normal Android code and behave exactly as it does now.

Today `onCreateView` inflates the hotline layout through `e_2.b`. It then calls `dataBinding.n(this)` to set the lifecycle owner and passes the view model. It tracks the screen through `TealiumTracker.instance.trackScreen("home screen", params)` and returns `dataBinding.k` as the root view. These names say nothing about their intent. Sibling fragments such as HealthInsuranceFragment, SettingsFragment and MoreFragment are being moved to `setLifecycleOwner`, `getRoot()` and `TealiumTracker.INSTANCE` in the same pass, so this one should match.

I am keeping the change to the readable equivalents. The binding gets `setLifecycleOwner(this)`, the tracker goes through the `INSTANCE` accessor, and `onCreateView` returns `getRoot()`. The `e_2.b` inflation and the `.e(getViewLifecycleOwner(), ...)` observer registrations stay as they are. Renaming those is a separate step, although HealthInsuranceDetailsFragment already switches to `observe`. I still need to check that the binding class and TealiumTracker really expose these names, since other files change with this. A test should confirm three things: the returned view is the inflated root, the screen is tracked as "home screen" with the label "laegehotline", and the observers are still registered.